generateSpeech catches every exception and turns it into a failure result, including coroutine cancellation. When the calling scope is cancelled, the function quietly reports a TTS error and does not stop, so callers never see the cancellation. Cancellation should propagate normally while real errors still come back as failure results.

Right now generateSpeech wraps the Retrofit generateTts call in a try with a single catch on Exception. Any failure becomes Triple(false, message, null). The comment at the top of the function body promises it never throws. CancellationException is an Exception, though. If the coroutine is cancelled while the request is suspended, cancellation gets swallowed and comes back as an ordinary "语音生成失败" result. The caller's coroutine then keeps running as if the network had failed, which breaks structured concurrency and can show a spurious error after, say, a screen is left.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll also update the comment to say the function throws only on cancellation. I prefer this to narrowing the catch to IOException or HttpException, because that would let other unexpected errors escape and break the failure-result contract callers depend on. Callers that catch broadly themselves probably need a look too. A test should cancel the calling job mid-request and assert the CancellationException propagates, and check that a network exception still yields a false triple.